When the transparent status bar setup runs more than once for the same activity and offset view, for example on re-entry or a repeated call, the view's top padding grows by another status bar height each time. The offset should be applied only once, whatever the number of calls.

Right now, when needOffsetView is non-null, the method reads the status_bar_height dimen and sets the view's top padding to its current getPaddingTop() plus that height. Because it builds on the current padding, every extra call on the same view pushes the content down by one more status bar height. That is the cause: there is no record of what the padding was before our offset.

I want to remember each view's top padding from the first time it is seen and always compute baseTop + height from that stored value, so repeated calls give the same result. I key the map by View and use a WeakHashMap so that holding the view does not keep destroyed activities' views alive. Left, right and bottom padding still come from the view's current values. One edge case remains: if something else changes the top padding after the first call, later calls ignore it and use the stored value. A test should call the method twice on the same view and check that the top padding equals the original plus one status bar height.